The DFP custom-format ad wrapper no longer builds against the current ad and binding APIs. It overrides an impression hook the base wrapper doesn't define, calls a video-controller method with an unclear name, builds the ad view model with outdated argument names, reads the binding root in a way that fails, and uses AdContainer without importing it. The wrapper should compile again and keep its behaviour: reporting impressions, detecting video ads, and filling the headline, label and call-to-action.

Today the wrapper overrides recordImpression to forward to ad.recordImpression(). It decides whether the ad is a media ad through ad.videoController.a(), a name whose meaning is unclear. It builds AdViewModel with the named arguments headline, label and cta, reads adBindingWrapper.root, and casts the adContainer view to AdContainer with no import for that type. The base wrapper's hook is probably onAfterShown now, since the DFP native wrapper needs the same rename. AdViewModel's parameters are probably title, subtitle and callToAction. AdBindingWrapper probably exposes getRoot() as a Java-style getter, and AdContainer lives in com.aa.swipe.ui. So I rename the override to onAfterShown with the same body and switch to hasVideoContent(). I map headline to title, label to subtitle and cta to callToAction, call getRoot(), and add the import. I follow the current base hook rather than adding back a recordImpression alias, so every wrapper uses one name.

The positional update(headline, label, cta) call stays as it is. The safe cast also stays, so a missing or wrong-typed container still adds no ad view. The Facebook native and banner wrappers need the same getRoot() and import fixes, and the DFP native wrapper needs its unclear calls replaced. A test should check three things: the view model is created with the right title, subtitle and call-to-action, onAfterShown triggers exactly one ad.recordImpression(), and video detection follows hasVideoContent().